The self-pickup station lists and the station detail page show the wrong shipping prices. The "續重" line uses a weight field instead of the renewal cost. The detail page gets weights in place of costs. Customers should see the real first-weight and renewal costs per kg.

The list adapter in SelfServerActivity sets R.id.weight from bean.initialcost. Its "續重：HK$ …/KG" text, though, builds from bean.renewalweight. InviteSomeFragment passes item.firstweight and item.renewalweight as the "sz" and "xz" extras to ExpressDetailsActivity. The detail page probably formats those into its sf_money line ("首重：HK$…/kg,續重：HK$…/kg"). So the "續重" line and both detail extras use weight fields where cost fields belong. The fix is to read renewalcost in the adapter, and to send initialcost and renewalcost as the extras. I am not adding new fields or changing the display format.

In the tools test, I want to pin the Central station's list row: weight "25" and "續重：HK$ 10/1KG". The second assertion expects "1KG", not the "/KG" the adapter builds. So this tab's list is probably rendered by a different adapter, and I should check how that one formats it. On the detail page, I assert sf_money reads "首重：HK$25/kg,續重：HK$10/kg". In the parcels test, I assert the Causeway Bay row shows "續重：HK$ 8/KG".